The settings screen has no way to set how many backup history entries are kept, and the field for such a limit would need a visible label so users know what the number means. Add a labelled backup history limit field to settings, with a label that reads like the other settings texts and follows the app's locale.

AboutSectionLambdas is one class behind many capture-free composable bodies. Each shared instance fixes an integer id, and the switch in its draw method maps that id to a text or icon: 11 to 25 are the settings bar titles, dialog texts and icon-button icons, and 31 onward are the footer and header bars. A text field's label slot needs exactly that kind of body, one that captures nothing and just draws a string. So I am adding another case rather than writing a separate lambda class. Id 26 is free and sits between 25 and 31. Its case draws text(R.string.backup_history_limit) and ends with a break, matching the other cases. I am also exposing it as the static instance limitLabelContent and updating the class comment so it lists the new label.

Other work comes with this. The backup_history_limit string resource must exist, probably with translations. The settings list must render the field, pass limitLabelContent as its label, and wire its value to a preference and setter, which still needs a look. A test should check that the label renders the expected string and that the ids 25 and 31 around it keep drawing what they drew before.